The payment sheet and the errand order form depend on app settings: whether WeChat friend pay is offered, and which errand tip amounts can be chosen. Nothing on launch fetches these settings today. As a result, friend pay never shows up and the tip picker is missing its choices. The settings should be loaded when the app starts.

At present MainActivity's onCreate makes one request. It loads the footer config, fills the AppBottomBar, and shows the first page. The values the pay sheet and the errand form read are probably a Hawk entry under "wxFriend" and MyApplication.runXiaoFei. Nothing at launch fills them, so they stay empty unless some other screen happens to set them. The fix is a second call to client/app/info when the launcher starts, using the same HttpUtils.postUrlWithBaseResponse pattern. MineFunctionsBean already describes that response, so I will give it wx_friend and paotui_xiaofei fields with getters. On success I store wx_friend in Hawk and the tip list on MyApplication. Putting the call in the launcher means every later screen sees the values without each one fetching them again. The two requests are independent, so neither has to wait for the other. I still need to check that the readers handle a null tip list, for the case where the request has not finished or has failed.

The tests should launch MainActivity first so the settings get loaded. One check is that the errand form's spXiaoFei spinner holds the expected tip choices; against the test data that count is 3. Another is that clWechatFriend is visible on the payment sheet.